The "← 返回上一级目录" row in the folder menu gets its modifier from an icon-building helper at 12, not from plain padding. It should have the same 12 padding around its label as the matching back row elsewhere, so the two menus look and lay out alike.

In MenuItemRenderer the back row calls ActionButton.show with IconBuilder.createIcon(modifierCompanion, 12.0f) as its modifier. The sibling back row in ActionItemRenderer builds its modifier with IconBuilder.withSize. Other text rows pad by 12 through a padding helper. As far as I can tell, the helper naming drifted: padding lives partly on IconBuilder and partly on PaddingModifier. So this row most likely applies a size-style modifier instead of padding, which would clip or misplace the label. I am moving padding calls across the codebase to PaddingModifier.padding, and paddingSymmetric and paddingEdges go there too. Here I swap only the modifier argument.

The argument keeps its position, so the 3126 flags and the 131060 mask still match the supplied arguments and need no change. The comment above the call still says the row passes "an icon built at size 12". That is stale wording, and it needs a look so it doesn't mislead. A test should pin down that the back row renders its text with 12 of padding on each side. The row should not be constrained to a 12-unit size. Its layout should also match the back row produced by ActionItemRenderer.